The "recently" tab of the decor task page breaks when it is created without being handed the logged-in user, for example after being recreated. Its refresh then has no user to load for. It also has to follow the renamed page hooks of the shared fragment base, which other decor pages now use for their title-bar buttons. It should always load for the current user and keep its back and refresh icons.

In onCreate the fragment starts a RecentlyRefreshThread right away. That thread probably reads userInfo, but nothing here makes sure userInfo is set. It is only there if the host assigned it first. So before starting the thread I fall back to LoginActivity.getUserInfo(context) when userInfo is null. I keep any value the host already gave, so callers that pass a user behave as before. I still need to check that the context field is set by the time onCreate runs; if it is not, I should use getActivity() instead.

The shared BaseFragment hooks are being renamed. onPageShow becomes onLoadData, the left and right click handlers become onContextAttached and onContextDetached, and the icon getters become getMinColumns and getMaxColumns. The font, wallpaper and theme pages already override getMaxColumns and onContextDetached to show their "local" button, so this class must match or it will not compile. I keep the bodies unchanged: empty handlers, fos_dc_back and fos_dc_refresh. The new names do not describe drawables well, which is unclear, but I follow the base class rather than invent my own. A test should create the fragment without a user and check that the refresh runs for the logged-in user, and that the two icons are unchanged.